The "See All" screen pages through results using a shared page counter that outlives the screen. Reopening it can start from a stale page, and a page load that comes back empty or fails still leaves the counter advanced, so pages get skipped. Each visit should start at the first page, and a failed page should be retried rather than skipped.

SeeAllFragment keeps its paging position in StatVariables.Stats.pageCount, which is a global rather than fragment state. During view setup it calls callApi(false) without touching that value, so the first request after reopening the screen probably uses whatever page the last visit reached. The paging path presumably increments pageCount before requesting more. The response handler that hides recyclerViewAll in one branch never rolls the counter back, so a page that yields nothing moves the position forward anyway.

I will set pageCount to 1 just before the initial callApi(false). In that handler, inside the existing try and after the visibility logic, I will decrement it only when it is greater than 1, so it never drops below the first page. I still need to check that this handler runs only for empty or failed pages, not for successful ones. Moving the counter into the fragment would be cleaner, but other code may read the global, which still needs a look. A test should show that reopening requests page 1 and that an empty later page leaves the next request on the same page.